The timestamp fetch in OAuthConsumer checks the server response against a bare numeric literal for "OK". Like other places in the codebase that use unexplained literals, this is harder to read and maintain. The check should use the library's named status constant, with behaviour unchanged.

In OAuthConsumer, the timestamp request reads the status code from the response's StatusLine. It throws ServiceCommunicationException whenever the code is not 200, and the comment says redirects and 204 count as failure too. The logic is right, but the raw 200 makes the reader translate a number. Apache HttpClient already provides HttpStatus.SC_OK, so I import org.apache.http.HttpStatus and compare against that. I considered a local constant but rejected it, because it would duplicate what the library already names.

The condition must stay a strict inequality against OK only. It must not become a range check for 2xx, because the comment explicitly treats 204 as failure. The exception message still reports the numeric code. A test should confirm that a 200 response continues past the check, and that 204 or 302 still throws with the code in the message. No caller changes are needed.